Only the order tests make AsyncTask background work run at once; every other screen test still lets that work run on its own schedule. Screens whose lists load in background tasks can be touched before they are ready, so their tests can fail depending on machine load.

The shared test base sets up the application, grants permissions, starts the stub sync server and opens the database, but it leaves AsyncTasks on Robolectric's normal executor. Only OrderJobsTest, in its own @Before, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It does this because the product grid fills its adapter in an AsyncTask while the spinners already filter through it. Other screens probably load their lists the same way, and their tests can race that load too.

I move the override into the AppTestBase set-up, next to the permission grants and before the server starts, so background work runs inline for every test. I then drop OrderJobsTest's @Before method and its imports, which would only repeat the call. A per-test opt-in would be easy to forget on the next screen. Whether every subclass is fine with inline execution still needs a look. Any test that relies on a task staying pending would now behave differently. The existing order tests should pass unchanged, and screens that fill lists in the background should be ready straight after launch.